The address-picker map screen no longer builds. Its fragment calls names that don't exist on the types it uses. Examples are single-letter methods on the map fragment and the Rx chains, "2"-suffixed overrides, property-style access where functions are expected (and the reverse), and latitude/longitude fields on a coordinate type that has lat/lng. Several imports also point at packages that aren't there. I want the fragment to compile against the project's current map, location, mapping and DI APIs and keep its current behaviour. Riders need this screen to pick a pickup or destination point on the map.

Today the fragment holds the whole map-picker flow. It gets the Google map, applies UI settings, draws holiday pin markers and pickup-point markers, and snaps the camera to the nearest recommended route point. It also looks up addresses for the user's location and for camera moves, and hands the chosen address back to the host activity. The logic reads fine, but much of it is written against names that don't resolve. Examples are `P2(this)` on the SupportMapFragment, `.L(...)` on the Rx singles, `showError2`, `provideViewModelClass2`, `mode.isDefaultMode`, `nearest.details.firstItemOf`, `point.toLatLngOfPoint` used as a property, and static `AddressMapper.toLatLng` calls. Several imports also point at packages that don't exist, such as `orderui2.instance`, `gps.GpsStateListener`, `map.MapController` and `permission.hasLocationPermission`. So the cause is a mismatch with the real APIs, not a logic bug.

My plan is to keep every branch and condition and only rebind the names. The map type is the Google `GoogleMap`, so I import it under the existing local name `MapController` instead of renaming every use. The same goes for `GpsStateListener`, which I alias to the location callback contract, and for the holiday helper and the UI address mapper. Aliasing keeps the body readable and the change small. I also wire `org.kodein.di.generic.instance` for DI. The GPS override becomes `onLocationPermission`, matching that contract. `onMapModeChanged` stays, because the map callbacks interface routes `onCameraMoveStarted` into it. I'll probably need to check that `isDefaultMode` exists as a plain function. The address lookups use `subscribe` and `showError`, and each disposable registers itself through `it.addToViewDisposables()`. The map fragment uses `getMapAsync(this)`.

Coordinate handling moves to the extension functions in the mapping package: `toLatLng` on `LatLng2`, plus `toCoordinate` and `sameLocation` on `LatLng`. `LatLng2` now exposes `lat` and `lng`. That affects the route-point match in `showRoutePoints` and the `isLocationValid` check on `uiData`, which still rejects exactly 0.0 on either axis. The UI settings calls go through `uiSettings`, still null-safe on `map`. Camera moves pass `withZoom = true`, and the city jump keeps its fixed zoom of 15. Pin markers go through the `replaceMarkers` extension with `getItems()`. `fullAddress` is read as a property.

A few edge cases need care while renaming. When no nearest point exists, `indexOfFirst` still has to return -1 so no marker is selected. `lastSelectedPriorityPoint` must still be stored as null, and only the pickup-points event is sent. The snap and the pinned event should fire only when the target isn't already at the point. Otherwise every lookup for the same spot would move the camera again. The user-location lookup keeps passing `false` for coordinates, while camera-move lookups keep using `params.enableCoords`.

Outside this file, the host activity has to implement `ChooseAddressOnMapCallback`, because the fragment casts its host to it. The autocomplete activity gains that interface and routes `onAddressChosen` to its existing confirmation path. The map helpers file gets readable `GoogleMap` and `LocationRequest` calls, and the pickup-point helpers switch to `lat`/`lng`. Other callers of the old names probably need the same pass, and a full build will show any I miss.

For tests, the compile itself is the main check. Beyond that, a unit test on the route-point selection should pin down three things. A matching point gives the right selected index. No match gives -1 and sends the pickup-points event. A target already on the point causes no snap and no pinned event. A check that `isLocationValid` is false for zero coordinates is also worth having.